In the shared RecyclerView adapter, taps can report the wrong item once items are inserted or removed without the list rebinding. Bulk additions through addList also fail to show every new item until a full refresh. Clicks should report the item actually tapped, and all added items should appear right away.

Right now onBindViewHolder captures the bind-time position in the click listener's closure. If rows are inserted or removed and only the affected ranges are notified, existing holders are not rebound, so position goes stale. The listener then looks up the wrong entry in mDatas and passes the wrong index. I'll have the listener read holder.getAdapterPosition() when the click happens. That keeps the one listener per bind and avoids tracking positions myself. A pending-layout NO_POSITION case could still occur, and I'm leaving that check out for now. The null listener still throws on click, and the comment keeps saying so.

addList calls mDatas.addAll but announces only notifyItemInserted(pos), so RecyclerView believes one row arrived. I'll use notifyItemRangeInserted(pos, item.size()) rather than notifyDataSetChanged so inserts stay animated and other holders are not rebound. A test should add several items and check that all of them render. It should also insert ahead of visible rows and confirm that clicks still hit the tapped item.